The class that dispatches small one-argument callbacks by type still implements a project-local callback interface. It also leans on project-local helpers for building lists, for null-tolerant equality and for its no-result value. Neighbouring classes now accept and implement Kotlin's standard function types and runtime helpers, so this handler cannot be passed where a standard one-argument function is expected. It should present itself as an ordinary Kotlin one-argument function and use the standard runtime for lists and equality. Every type's behaviour, including null and unmatched inputs, must stay as it is.

LambdaHandler holds a single int, type, and its invoke(Object) switches on it. Some cases cast o to a small value class and flatten it into a list: LongPair, LabeledValue, FlaggedValue, ExtensionEntry and NamedValue. Others rebuild those classes from a list. Two cases map identifier strings to Asn1Type or CertificateExtensions constants and return null for anything else. The class implements Callback. It builds its lists with LayoutUtils.listOf and compares the identifier strings with ProfileComposeUtils.equalsNullable. Its local sentinel, unit, comes from EmptyResult.INSTANCE.

The need comes from the rest of the code moving to the standard Kotlin function types. ActionLambda4, for example, now takes a Function1 where it used to take a Callback, and its siblings implement Function0 and Function2. A LambdaHandler that only implements Callback no longer fits those parameters. The fix is to implement kotlin.jvm.functions.Function1. Its single invoke(Object) returning Object matches the method the class already overrides, so the @Override and the switch body stay as they are. I could keep Callback alongside Function1 or write an adapter. That would leave two parallel function types in use and work against where the other classes have gone, so I am replacing the interface outright.

Once the interface changes, the helpers should move to the standard runtime too. Every LayoutUtils.listOf call becomes CollectionsKt.listOf, and every ProfileComposeUtils.equalsNullable becomes Intrinsics.areEqual. Type 17 passes a Long array, which CollectionsKt.listOf accepts through its vararg form. The other list builders pass two or three arguments, also through the vararg form. The element order has to stay exactly as it is, because the paired cases read lists back by index. Type 17's first/second order is what type 19 reads. Type 23 writes flag then value, and type 24 reads them in that order. Type 26 writes name, critical, value, and type 27 reads them in that order. Intrinsics.areEqual treats null operands the same way a null-tolerant equals does, so a null o in types 20 and 25 still falls through every branch and returns null rather than throwing.

The sentinel is the part I am least sure of. I am taking unit from EmptyList.INSTANCE. The other classes in this move return Unit.INSTANCE for cases with no result, so I still need to look at which cases of this switch return unit. I also need to check whether any caller compares the result against a specific sentinel, so the value they see matches what they expect.

In this file, the imports for CollectionsKt, EmptyList, Function1 and Intrinsics have to be added. Every call site that builds a LambdaHandler and hands it to something expecting a Callback has to be checked, so those parameters accept Function1 instead. The casts to list types and to the value classes do not change.

Tests should cover the round trips between the paired types. Flattening a LongPair with 17 and rebuilding with 19, flattening a FlaggedValue with 23 and reading it with 24, and flattening an ExtensionEntry with 26 and reading it with 27 should each give back the original fields. Types 20 and 25 should return the same constants for each listed identifier, and null for any other string and for null. A LambdaHandler should also be accepted directly by a Function1 parameter such as ActionLambda4's. A wrong argument type should still fail with ClassCastException at the cast.